When a StorageDevice is sent through a Parcel, its unique id comes back changed. If the id was set from a uuid label or through setUniqueId, it is lost, and the copy reports manufacturer plus serial instead. The id should survive the round trip unchanged, so code that identifies a device by that id matches the same device on both sides.

Right now writeToParcel never writes mUniqueId. The StorageDevice(Parcel) constructor rebuilds it as mManufacturerName + mSerial, and the comment there admits that an id taken from uuidLabel or setUniqueId is lost. That fallback only matches when the id happened to be made that way. For a USB stick identified by its volume uuid, the reread copy carries a different id from the original. I could try to work out the uuid again on the reading side, but the label is not a field in the parcel. Writing the actual value is simpler and always correct, so I'll write mUniqueId as a string right after mDeviceLabel and read it back at the same position, keeping the two orders in step. A null id goes through writeString/readString unchanged.

The field order must match exactly. Any code that writes or reads this layout by hand elsewhere probably needs the same field added, and I should check that. The stale comments on both sides go. For the test, I'll build a device with a uuid-style label, round-trip it, and check that getUniqueId() returns that label rather than manufacturer plus serial.